Every screen builds its list with CommenAdapter, but each one passes a different set of named arguments. Here it is typeCallback/dataCallback/viewCallback/convertCallback; elsewhere it is onCreateViewHolder, onCreateView, datas or viewHolder. The call sites need to use one consistent set of parameter names so the adapter is usable and readable everywhere.

The exception report list builds its adapter with typeCallback, dataCallback, viewCallback and convertCallback. The cell binder reads rows through getList()[position]. The other screens that use CommenAdapter are being moved to one vocabulary: list for the data, createView for inflation, binder for binding, and presumably getViewType and getCount for the multi-type case. This screen has to follow, or it will probably stop compiling against the adapter's parameter names. I am only renaming. The rest stays as it is: the view-type rule (the last position, equal to exceptionList.size, is type 1), the count of size + 1, the two layouts, and hiding voiceTv on the bottom row.

Inside binder I read list[position] rather than getList(). That probably resolves to the adapter's own list property. I still need to check it is visible in the lambda's scope, and that it is the same object as exceptionList. The bounds check position < exceptionList.size keeps the extra bottom row from indexing past the end. A test should confirm there are size + 1 items, the last one uses the bottom layout with voiceTv gone, and cells show the matching strings.